On the Today leads tab, the loading dialog can stay up for good when the list or search request fails, or when the reply is unreadable or not "success". Scrolling a list that came from a filter loads unfiltered leads into it. Scrolling to the end of search results pulls in pages of the normal list, and a failed page load skips a page on the next scroll. Each request also starts its own Volley queue and threads. The tab should clear its dialog on every outcome, page through what it is showing, and retry the same page after an error.

Today this fragment has three request paths that raise a progress dialog, plus a loadMore for paging. The first path uses a local progressDialog. It is dismissed at the end of the try, whether or not msg is "success", and also in the error listener, but not when parsing throws. The other list request and the search request use the shared dialog that removeSimpleProgressDialog closes. On a non-success msg, on a JSONException, and in the error listener, neither of them calls it. Their error listeners only show a Toast with error.getMessage(). So a 500, a "fail" reply or garbage text leaves a spinner on screen. I'm closing the dialog on every exit: after the msg check (so the non-success case is covered), in each catch, and first thing in each error listener. On the success path that may mean the shared dialog gets removed twice. I still need to check that removeSimpleProgressDialog tolerates being called when nothing is showing.

The error listeners have a second problem. The filter button finishes the activity, so a reply can arrive after the fragment is detached, and getContext() is then null. I dismiss the dialog first, then return early if !isAdded(), and only then toast. error.getMessage() is often null, so the toast falls back to "Error".

Paging is where the data goes wrong. loadMore always builds the plain followup EnquiriesList URL. A tab opened from a filter URL (searchurl not the string "null") therefore appends unfiltered rows. I'm making loadMore take searchurl as its base when one is set, or the default URL with Type=followup when not, and then add PageNo and PageItems=10. That depends on the filter URL already carrying a query string, which is probably true for how FilterActivity builds it. LeadsFragment needs the same treatment, without the Type parameter.

Search also leaves total alone. The comment on total says outright that a search keeps the old value. The search handler clears the rows and sets itShouldLoadMore back to true, so scrolling to the bottom of a short result set compares against the full list's total and fetches pages of the unsearched list. Reading total from the search reply on success fixes that, and the comment on total gets updated to list the search as a writer. When loadMore fails, it sets itShouldLoadMore back to true, but pageNoId has already advanced, so the retry asks for the next page and one page is silently lost. Decrementing pageNoId in the error listener makes the retry fetch the same page.

Finally, every call runs Volley.newRequestQueue(getContext()), which spins up a fresh queue with its own dispatcher threads that are never stopped. AppController already holds a Volley queue. I'll route all four requests through AppController.getInstance(getContext()).addToRequestQueue and update AppController's doc comment to say it is the app's single queue on the application context. I could call stop on a per-request queue instead, but that keeps the churn and the per-fragment context. LeadsFragment gets the same switch, the same isAdded guards and the same paging fixes.

Tests should break the list endpoint with "not json", a "fail" msg and an HTTP 500. For both tabs, they should check that no dialog is left showing after a search, on a fresh open, and on a filtered open. A search over a dozen leads, scrolled to the end, must load no extra rows. A filtered tab should page only filtered leads, and a failed page followed by a successful scroll should fill in the missing page. It is also worth checking that the count of live NetworkDispatcher threads stays flat across repeated loads.